A secondary cashier connected to the main device cannot fully work pre-orders. Changing a pre-order's discount, tax or fees, completing it as a sale, and fetching product photos from the main device all need to work through the sync server. Completing an order has to create a paid sale carrying the order's items and reduce stock. It also has to put the remaining balance into the chosen cash account and mark the order completed. An unknown order or photo must come back as not found, not fail silently. These flows need tests so they don't regress.

The sync server's sale endpoints already have tests for open orders: storing a table number and item quantities, and rejecting an unknown order id. Pre-orders are stored in `customer_orders` and `customer_order_items`. A secondary device can't change their fees or turn them into a sale through the server, so those actions work only on the main device. I'm adding one handler for fees and one for completion, both under `/api/customer-orders/{id}/...`.

For fees, the handler reads the order, takes the discount, the tax flag, the additional fee and the delivery fee, and recomputes the total. The total is the subtotal minus the discount, plus tax, plus both fees. The remaining amount is the new total minus what was already paid, floored at zero. Tax is a percentage of the discounted subtotal taken from the store preferences, and it is zero when the flag is off. I'm recomputing everything on the server rather than trusting a total sent by the client, so the main device stays the single source of truth.

Completion creates a `Transaction` of type SALE with the note "Pre-Order: " followed by the order number. It copies each order item into a transaction item and reduces stock. When the item has a variant, the variant's stock goes down; otherwise the product's does; either way using the base quantity if one is set. Only the smaller of the amount paid now and the amount still owed is recorded as an order payment. Anything above that becomes change. The cash account comes from the request, then from the order, then from the default account. The shift is the user's open shift, if there is one. The `/process` route shares this handler and is sent without a body, so the parsed request can be null and every field needs a fallback.

There are a few edge cases. An overpayment must not send the excess into the drawer. An order with nothing left to pay must not record a zero payment. An id that doesn't parse gets a 400, and an id that parses but doesn't exist gets a 404. For photo download, the file name contains a space. The test asks for an absolute path under the app's files directory, so URL encoding and path handling on both the client and the server are exercised. A relative path that doesn't exist should produce a 404.

The test helper builds a pre-order: order PO-0009, subtotal 100000, 30000 paid, and two units of a product priced at 50000. The fees test sends a discount of 10000, tax off, and fees of 5000 and 2000. It expects a total of 97000 and 67000 remaining, and a 404 for an unknown order. The completion test pays 80000. It expects the order COMPLETED and linked to the new transaction, the transaction's note and item name, stock down from 5 to 3, and an ORDER_PAYMENT mutation of exactly 70000 in the cash account. It also expects 404s for completing an unknown order and for `processCustomerOrder()`. The photo test checks that the downloaded bytes match the original exactly. I'm importing `assertArrayEquals` for that comparison.

The cash endpoint tests get the same kind of coverage through the real `SyncApiClient` for shift summary and shift closing. The client port comes from the `MultiKasirManager` preferences. The server's routing has to send `/fees`, `/complete` and `/process` to the new handlers, which I still need to wire up and check.